The divider decoration for our RecyclerViews is harder to read than it should be because of several local names. One variable called `itemCount` actually holds the index of the last item, not a count, and it needs a comment to warn the reader. Other names are cryptic abbreviations: `c` for the canvas in `onDraw`, and `dHeight`/`dWidth` for the divider's intrinsic size. Please give these clear names so the spacing and drawing logic reads correctly at a glance. Behaviour must stay exactly the same: the offsets, the divider positions and the animation tracking must not change.

In `getItemOffsets`, the code takes the adapter's item count minus one and stores it in `itemCount`. It then compares the child's layout position against that value to decide whether the item gets extra bottom spacing. The comment above it already admits the mismatch: six items give five. So the name says "count" while the value is a position, and anyone reading the `else if` has to stop and reconcile the two. Renaming it to `lastPosition` makes the comparison `itemPosition == lastPosition` self-explanatory. I keep the existing comment as is, even though it is now somewhat redundant.

The drawing path has the same kind of friction on a smaller scale. `onDraw` receives `c`, while `drawVertical` and `drawHorizontal` already call their parameter `canvas`. Naming it `canvas` in `onDraw` as well makes the three methods consistent. `dHeight` and `dWidth` are the divider drawable's intrinsic height and width, used to compute `top = bottom - dHeight` and `left = right - dWidth`. Calling them `dividerHeight` and `dividerWidth` removes the guesswork about what "d" means, since "d" could be read as delta.

I considered going further. One option is to drop the minus one and compare against `getItemCount() - 1` inline. Another is to restructure the orientation branch. Either would touch logic, and the request is purely about readability with no behaviour change, so I limit this to renames of locals and a parameter. The `onDraw` parameter rename is safe because parameter names are not part of the Java override signature. Callers and subclasses are unaffected. The private helpers keep their signatures unchanged.

Edge cases stay exactly as they were, because no expression changes apart from the identifiers. With a header, the first content item is at position 1 and still gets top spacing. Without one, position 0 does. The last position still gets bottom spacing. The first branch is still checked first, so a single-item list gets top spacing only. The loops still start at child index 1, and the translation rounding with +0.5 then truncation is untouched.

Only this file changes. No other file can reference these names, since locals are not visible outside their methods. For verification, the existing behaviour is what a test should pin down. Offsets should be asserted for the first, middle and last positions, with and without a header. Divider bounds should be asserted in both orientations, including under a nonzero translation. All of these results should be identical before and after the renames.